The lock screen settings screen works, but its private helpers have names that say nothing about what they do. The method that picks which status stub to show is called afterCreate even though it runs from onResume. The helpers that inflate the open and closed stubs are called unlockScreenOrientation and initKeyboardListener. The method that opens the close-password dialog is called isActivityTranslucentOrFloating. Anyone reading or changing this screen is misled. Each method should be named for what it does, and the behaviour should stay exactly the same.

Right now onResume calls afterCreate. That method checks UserInfoUtil.getApplyLockPwd(). When no password is applied, it calls initKeyboardListener and makes stubCloseStatus visible and stubOpenStatus gone. Otherwise it calls unlockScreenOrientation and does the reverse. Those two helpers inflate their ViewStub only once, using a boolean tag that starts out false. The switch handler, onLockSwitchChanged, forces the switch back on and calls isActivityTranslucentOrFloating, which builds the DeleteDialog once and shows it. None of these names matches the behaviour. The last three also sound like framework or keyboard concerns, so a reader could think they touch orientation, keyboard listeners or window flags when they don't.

I'm going to rename them without touching any bodies. afterCreate becomes showLockPswStatus, unlockScreenOrientation becomes showOpenStatus, initKeyboardListener becomes showCloseStatus, and isActivityTranslucentOrFloating becomes showCloseLockPswDialog. I'm not restructuring anything, for example merging the two stub helpers into one parameterized method or moving the visibility toggles into them. The goal is readability with zero risk, and the one-time inflation guard and dialog reuse already work. All four methods are private, so the only callers are in this class: onResume, the branches in the status method, and the switch handler. I still want to search the project to confirm nothing reaches them by name, such as reflection or a layout onClick attribute, though that's unlikely for private methods. The existing comments already describe the new names' intent and can stay.

Since behaviour doesn't change, a test only needs to pin down what already holds. After resume, exactly one stub is visible, matching getApplyLockPwd(). Resuming twice does not re-inflate a stub, which would throw. Toggling the switch leaves it checked and shows the dialog.